In the 秀一秀 feed, posts sometimes show up already expanded or with the "全文" toggle in the wrong state. This happens after a post was expanded and its row was reused for another post while scrolling. Each post should start collapsed at four lines, with the toggle shown only when the text actually overflows.

In onBindViewHolder of XyxRecyclerAdapter, I set the name and content. Then I add a global layout listener that reads txtAutograph's Layout to count lines and decide on the expand toggle. Two things go wrong when a holder is recycled. First, nothing puts txtAutograph and txtAllText back to the collapsed state. A row expanded for one post keeps its max lines, ellipsize, min height and "收起"-style label when it is bound to the next post. Second, the listener never removes itself. Each bind stacks one more listener on the same observer, and the old ones keep firing on every layout pass with stale logic.

Before the listener runs, I reset the row: the label goes to "全文" and is hidden, min height to 0, max lines to 4, ellipsize to END. Inside onGlobalLayout I unregister the listener first, so the measurement runs once per bind. I read the observer fresh from the view rather than through the captured vto, which may no longer be alive. A test should expand a post, scroll so its holder is rebound, and check that the new row is collapsed.